The continuation that picks the first action for a policy-list deep link does not line up with the rest of the app. It pulls core types such as Unit, Continuation, Function2, Reflection and the coroutine metadata from packages whose meaning is unclear, and it calls logging and helper methods that probably don't match what the project now provides. Other coroutine classes are being moved onto the standard Kotlin runtime. This one should follow, so it builds cleanly and keeps choosing the same action for each auth state.

Today `PolicyListInitialActionContinuation` is a `SuspendLambda` that never suspends. It first rethrows a failed resume result through `CoroutineLauncher.throwOnFailure`. It then reads `deepLinkEnabler.authState()` and picks one of three outcomes:
- If `MiscUtils.isAuthenticationState` rejects the state, it logs "Attempted to get … before deep linking was enabled" and returns an empty action carrying the link.
- If the state is not `AuthState.Authenticated`, it returns `Authenticate`.
- Otherwise it switches on the link, producing `PolicyList` or, by default, an `Error` with `UNABLE_TO_DISPLAY`.

The problem is the scaffolding around this logic, not the logic itself. Unit, Continuation, Function2, Reflection, DebugMetadata and SuspendLambda come from packages like `core`, `coroutines`, `functions`, `jvm` and `continuations`, and their relation to the Kotlin runtime is unclear. The same goes for other references:
- The failure check lives on a coroutine-launcher utility.
- The log message is built through `android.support.v4.media.b_2.c`.
- The empty action is `DeepLinkAction.Empty2`.
- The log calls go through a method named `log`.

The sibling coroutine classes in settings and analytics are switching to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`. They use `ResultKt.throwOnFailure` and type `Function2` as `Function2<Object, Object, Object>`, so I'll bring this class to that same shape.

I considered keeping a thin project-level wrapper for the failure check. Calling `kotlin.ResultKt.throwOnFailure` directly is what the other classes do, and it removes the dependency on `CoroutineLauncher` here. I'll also replace the unclear string helper with a plain `new StringBuilder("Attempted to get ")`, keeping the message text the same. The logger calls move to `i(...)`, and the empty result becomes `DeepLinkAction.None`. I still need to confirm in the project that `DeepLinkAction.None` exists with a `DeepLink` constructor, and that the LOG api/app loggers expose `i`. The `@DebugMetadata` values stay as they are.

Behaviour must not drift:
- The failure check still runs before any auth state is read.
- The not-enabled branch still returns an action that carries the link.
- Non-authenticated states still map to `Authenticate`.
- The default switch branch still logs "Deep linking is not possible" and returns the `UNABLE_TO_DISPLAY` error.

A test should cover each of those paths. It should check that a failure result passed to `invokeSuspend` throws without touching `deepLinkEnabler`. It should check that the not-enabled case returns `None` holding the same link and emits the info log. It should also check that the authenticated policy-list case yields `PolicyList`.